Commands across the codebase throw ParameterException with bare numeric codes like (short) 45 and (short) 24. Nobody reading them can tell what the numbers mean. The calls should use named codes for "wrong value" and "undefined parameter", so the intent is readable and the values stay consistent across commands.

In IncludeUIChangeCommand, three paths all throw ParameterException((short) 45, KEY_PARAMNAME+" = "+key): a ParseException while parsing the key, a null includeUI from corpusUI.getFilteredInclude, and a key that matches no page type. The literal 45 carries no meaning at the call site. The same literal, and 24 for a missing parameter, is repeated in many other commands, including IncludeUIRemoveCommand, the mass commands, GroupChangeCommand and GroupRemoveCommand. So I'm replacing the literals with ParameterException.PARAMETER_WRONGVALUE and ParameterException.PARAMETER_UNDEFINED everywhere, not only in this file.

I'm not moving the code into a shared helper, and I'm not changing messages or control flow. The constants must keep the exact short values 45 and 24, because existing handlers and comments such as "throws code 45" probably depend on those numbers. The debug System.out.println calls stay as they are. A test should check that an unparsable or unknown key still produces a ParameterException whose code equals 45 and whose message is unchanged.